The news-list screens have confusing, misspelled identifiers that make the code harder to read and search. In the industry-news fragment, the setup method is spelled "intpage". In several screens, the parsed list of news items is named "fcpicads", which suggests picture ads rather than news. The popup windows in the news and market-study activities hold their view in a field spelled "conentView". I want these names to say what they hold or do, spelled correctly. Behaviour must stay exactly as it is, with no change to loading, paging or display.

In the fragment, onCreateView finds the view pager and the points layout, builds the ImageLoader, and then calls a private method named intpage to set up the XListView. That name reads like a typo of "init page". In both the refresh and load-more callbacks, the JSON "newsList" array is parsed with Gson into a local called fcpicads. The refresh path hands it to adp.setNews, and the load-more path appends it through adp.getNews().addAll. The name has nothing to do with news items. It was probably copied from ad-parsing code. The same local name appears in NewsActivity, MarktStudyActivity and EduNoticeActivity. Those files also run it through MrContext.filterFlashNews where they filter. Their FindPopWin classes spell their content view field conentView.

I'm renaming, not restructuring. The duplicated parse-and-bind blocks could be pulled into a shared helper. That would touch real paging logic, though, and the refresh/load-more ordering that the comments describe: the tag is set only after a successful parse. That deserves its own change. So I rename intpage to initPage, fcpicads to newsList, and conentView to contentView.

The renames have to stay consistent. intpage is private, so only its declaration and the single call in onCreateView need updating. Each newsList local is scoped to its own try block, so the two callbacks don't clash. In the activities that filter, the reassignment from filterFlashNews has to use the new name too, or the code would not compile. I should search the project for any remaining uses of the old names, including the files not yet covered, and fix those as well. The field in FindPopWin is private, but its anonymous listeners may refer to it, so those need a look too.

No behaviour changes, so the check is that everything compiles and that refresh, load-more and the popups act as before. A test worth pinning down would feed a canned response through refresh and then load-more. It should assert that the adapter holds the combined items and that the list's tag is the latest page info.